Several things go wrong, or are simply unguarded, once play is under way. A pop chain should keep building over consecutive turns. A level's shroud units should stay counted from turn to turn, so the lives shown do not move after a plain shot. A turn's pops, drops and the level total should each earn their achievement, and only once. Resuming from the pause menu should bring back the play soft keys. The idle hint should return on later turns. A target ring forced by its code should outlast the guide shots. Each of these needs a test so it cannot slip back.

The play tests drive the game through the emulator with key presses, typed codes and field reads. They do not yet touch the turn-to-turn parts of play: the chain counter, lives kept across shots, achievement awards at round end, soft keys after a pause, the idle hint, and the forced target ring. I want one test per behaviour, each asserting the state the game should reach. The fixes in the game code probably go in alongside. The tests make sure those fixes hold.

The simple cases use the existing helpers. For the chain, I type "7977" before each of two shots and expect crateIndex to be 2. For shroud units, playLevel(12) should report two lives both before and after a shot. For the pause menu, I save descText, press RIGHT_SOFT, wait for slot 6, press FIRE and wait for slot 7. I then expect the same labels and a null hintText. For the hint, one shot should eventually set hintShown, so I wait on a condition rather than read the field once.

The achievement test is the hard one. Building a turn of seven pops and fourteen drops by aiming real shots would be fragile. Instead I set the state up myself. I put 150000 into bestScores[0] from the main menu. I go through the code-unlocked level list, so playLevel's body needs splitting and the list part becomes pickLevel. I pause so nothing moves, then walk the static sprites array. Active units of type 11 are the shroud units. Those, plus twelve ordinary units once seven have been grouped, go through onSpriteCollide. Seven ordinary units go into clipIds, and clipCount is set to match. The selected unit is skipped. Then I call resolveMatches, syncSprites, updateSprites and endRound in turn. These are private canvas methods, so I add a small run helper that finds a declared method by name and argument count. A flag helper reads one entry of a boolean array. I assert unitFlags 0, 3, 4 and 7. A second endRound must leave achievementCount unchanged, which pins the "only once" part.

The same test then closes the midlet and starts level 3 to check unitFlags 13. It sets bonusGold to 1 so the next shot is the last one allowed. It takes the ring cell from bellTable[0], in a grid eleven columns wide, and asks neighbourCell for a side whose cell is on the board. It copies grid[5][5] into that cell, then shoots and wins. One edge case: the out array starts at zeros, so the loop must always try side 0 before checking for -1.

For the forced target ring, I type "7973", fire three guide shots, then type "7974". I wait until cachedCell is not -1. A field value cannot prove that a ring is drawn, so I paint the canvas myself. A screen helper in the shared test base paints into a 240 by 320 image and returns its pixels. The menu tests can use it too. I look ten pixels above the target sprite's screen position and expect white within one pixel either side. That allows for rounding in the ring's placement.

The tests should pin outcomes rather than steps: the chain count, unchanged lives, the exact achievement flags, no double award, restored labels, the hint coming back, and the ring's pixels. Reflection on method names is brittle if names change, but that is the only way to set up a turn precise enough for the achievement thresholds.